The tweet detail screen uses bare numbers where the Android framework expects named values: a literal 0 for the toast duration and a negative decimal integer for a text colour. They are hard to read and check. The code should say what it means, with no visible change in behaviour.

When the detail screen finds no mTwitterItem, it shows a toast with duration 0, which is the framework's short duration, and then calls finish(). Later it calls mTimeSource.setTextColor(-5263441). That number is an ARGB colour written as a signed decimal. It equals 0xFFAFAFAF, an opaque light grey, but nobody can tell that by reading it. The widget provider has the same kind of bare numbers: a 0 for the preferences mode, and negative decimals for the title and text colours.

I'm using Toast.LENGTH_SHORT rather than 0, and the hex literal 0xFFAFAFAF rather than the decimal. Hex shows the alpha and the grey channels directly. I thought about moving the colour into a resource, but that would mean new resource entries and lookups. A hex literal keeps the change small and the value exactly the same. Both swaps come out bit-for-bit equal, so behaviour stays the same. A check only needs to confirm that the constants evaluate to the old values.